In the video player, a long press on the video currently does nothing. Users expect the common "hold to play faster" behaviour: holding a finger down plays at double speed, and lifting it restores the previous speed. It should respect the lock and be on by default, with a setting to turn it off.

GestureListener's onLongPress switches on kind. Only case 2 does anything: it calls performLongClick on the target view. Every other kind, including kind 3, falls through to super.onLongPress, which does nothing useful. So the player controls get no long-press behaviour at all. For kind 3 the target is the VideoPlayerControls, so I add a case that skips the action when controls.isLocked is set. It also checks the "KeyLongPressToSpeed" preference through PrefsAdRequestHelper.getBoolPref, with a default of true. When both allow it, the case saves videoView.speed into a new speedBeforePress field and calls setSpeed(2.0f).

The gesture detector doesn't report the finger lifting after a long press, so the restore has to happen in TouchListener on ACTION_UP. It already resets the seek state there. I use 0 as the "nothing held" value: if speedBeforePress is above 0, restore that speed, then clear it back to 0. Saving the previous speed, rather than resetting to 1.0, keeps any custom speed the user had set.

A test should check that a long press doubles the speed and that ACTION_UP restores the earlier speed. It should also check that no speed change happens when the controls are locked or the preference is false.